Several expressions in the normality-test controller and in the data classes wrap a single variable or method call in redundant parentheses, split awkwardly across lines. It reads like noise and gets flagged by style checks. Strip the needless parentheses without changing behaviour.

In the controller, the loop over segment groups iterates over (datosExternos).getDistintValoresSegmentar(). The header assignment reads (datosExternos).getCabecerasResumir(). Parenthesising a bare local variable does nothing, and the line break after the opening parenthesis makes the code harder to scan. The same pattern turns up in the data classes, where map lookups are wrapped in an extra layer before .clone() and the cast. I drop only the redundant layer and keep the statements otherwise as they are, rather than reflowing them.

The care point is precedence. A cast binds more loosely than member access, so (ArrayList) (map.get(x)).clone() and (ArrayList) map.get(x).clone() both cast the result of clone(). Removing the parentheses there doesn't change meaning, and the same holds in the double-parenthesised variants. I leave the casts in place. No new tests are needed. A compile plus the existing tests for these classes should confirm that results stay identical.